Across the app, Volley requests pass the HTTP method as a bare number (0 for GET, 1 for POST), and a nearby comment explains what each number means. This is easy to misread or get wrong. The method should be readable straight from the call, with no comment needed to decode it.

In this activity, the StringRequest that loads movies is built with the literal 0. A comment above it says that method 0 is a GET in Volley. Several other classes do the same, using 0 or 1 with similar comments. Examples are the live player, the session manager's FCM update, the PayPal donation flow and the social login profile fetch. Volley already defines named constants for these methods on Request.Method. Using them makes each call say what it does, and the comments become redundant. A local constant or a helper wrapper in this project would only add another indirection.

Here I import com.android.volley.Request, pass Request.Method.GET and delete the comment. The values are the same, so behaviour should not change: the URL, the listeners and the getHeaders override all stay as they are. Request.Method could clash with some other class named Request that is already imported, so the imports need a check. Any remaining numeric method literals elsewhere probably also need a look. A test only needs to confirm that the request still reports GET as its method.